The static block table builds several IDs from classes whose names don't match what those blocks are. Slots 37 and 38 (flowers) and slots 43 and 44 (stone slabs) are all built from one flower class, through two different constructors. Slots 125 and 126 come from a separate wood-slab class. The dyed blocks at 35 and 159, and the type test in the flag-computing loop, name classes that no longer fit the current block class layout. Each ID should be built from the class that really implements it, so the registry compiles and reads correctly against that layout.

Today the static registration in BlockBase builds ID 35 and ID 159 from ColoredBlock, with shortMaterial and nullMaterial respectively. IDs 37 and 38 are built from FlowerBlock with an int argument of 0 and 1. IDs 43 and 44 are also built from FlowerBlock, this time with a boolean argument of true and false. IDs 125 and 126 are built from WoodSlabBlock with true and false. Later, the loop that walks the registered entries sets isSpecial by testing entry instanceof SpecialBlock, next to the render-type-10, farmland, forFlag and falseLevel checks.

The problem is that the block class names are being realigned across the project. The surrounding work renames members to match what they do: LiquidBlock's isCollidable becomes isOpaqueCube, getTickRate becomes getFireSpreadSpeed, and onEntityCollidedWithBlock becomes onNeighborBlockChange. Another generator now compares against BlockSettings.classMaterial. The registry has to follow the same class layout. Under it, the flower plant with an int variant is a separate type from the boolean-taking class. The stone slab pair gets its own type. The boolean-taking FlowerBlock name is the one used for the pair at 125 and 126. One class serving both flowers and stone slabs through two constructors was the clearest sign that the names were wrong.

I am keeping every call chain as it is and only swapping the constructed type. That means the same constructor arguments, the same setEnum values (0.8F, 0.0F, 2.0F, 1.25F), the same setResistance values (10.0F for 43/44, 5.0F for 125/126, 7.0F for 159), the same materials and the same encoded name strings. I could instead keep the old names and add aliases or subclasses, but that would keep the misleading names in the registry and leave two names for one thing. Changing only the class names keeps the registered behaviour and properties the same while making the table say what it builds. The encoded display-name strings stay untouched.

Other things need checking. Each target class must exist with the matching constructor. DyedBlock needs to take a material. FlowerPlant needs to take an int. StoneSlabBlock and FlowerBlock each need to take a boolean. The isSpecial test now depends on SimpleDropBlock covering exactly the blocks SpecialBlock used to cover. If the class hierarchy moved, the flag computed for some entries could quietly change, so I want to confirm which registered blocks extend it. Any other code that casts registry entries to the old types, such as slab item handling or the dye-related code for 35 and 159, probably needs the same renames.

A test should look up each affected ID and assert its runtime type: dyed at 35 and 159, flower plant at 37 and 38, stone slab at 43 and 44, and the boolean FlowerBlock at 125 and 126. It should check that the true/false split is kept for both slab pairs and that hardness, resistance and material match the values listed here. It should also check that isSpecial gives the same result as before for every registered entry.